The Sentry event model JSON adapters in the ir.tapsell.mediation.sentry.model package import Moshi through package paths that do not match the real library: moshi.* and moshiinternal.Util instead of com.squareup.moshi.*. They also build their field adapters through a sentry-internal helper, not the shared ad-module one the rest of the mediation code uses. These adapters must compile against the actual Moshi artifact and share one adapter-lookup helper, so crash and log reports keep serializing the same way.

Today SentryEventModel_TagsModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. It builds nullableStringAdapter, stringAdapter and nullableIntAdapter through AdapterFactory.adapter from ir.tapsell.mediation.sentry.internal. Those package names are not where Moshi lives, so the file cannot resolve against the real dependency. The lookup helper is a sentry-local duplicate of what I expect ir.tapsell.mediation.ad.AdJsonAdapters already offers.

The fix is mechanical. I point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and I replace each AdapterFactory.adapter call with AdJsonAdapters.adapter. The argument lists stay as they are: moshi, the class, the property name, and the descriptive string. I could instead fix AdapterFactory and keep it, but having two helpers for one job is how things drift apart. I do need to check that AdJsonAdapters.adapter takes the same four parameters and returns a JsonAdapter of the requested type. The nullableIntAdapter keeps using Int::class.javaObjectType, so targetSdkVersion and minSdkVersion can still be null.

The same edit has to go into the sibling adapters ModulesModel, UserModel, ExceptionModel.Item and FrameModel. The import part of it also has to go into StackTraceModel, which does not import AdapterFactory. StackTraceModel also needs Types moved to com.squareup.moshi. After that, AdapterFactory probably has no callers left and can be deleted, but I'll grep first. A round-trip test on TagsModel should confirm that field names like "app" still map to packageName and that null targetSdkVersion and minSdkVersion come back as null.